The hit-with-tool procedure for the cookie sword damages the held stack through an extra nested block and a throwaway local alias. This makes a very small method harder to read. The code should act directly on the passed stack, with behaviour unchanged.

Right now execute returns early when entity is null. It then opens a bare block, copies itemstack into a local _ist, and calls m_41629_(1, new Random(), null) on it. If that call returns true, it calls m_41774_(1) and m_41721_(0). The alias adds nothing. It refers to the same stack, so every call already mutates the caller's itemstack. The extra scope only adds indentation. I will call the three methods directly on itemstack and drop the block. The existing comment stays above the if, because it explains why itemstack is assumed non-null. Only entity is checked, so a null stack would still throw, same as today.

I could also add a null guard for itemstack. That would change behaviour, though, and this is meant to be a readability cleanup only. The player-only logic after this block is untouched. A test should confirm that a stack whose damage call returns true is shrunk by one and reset to damage 0, and that otherwise the stack is left alone.